The pickup-point restart lambda still takes and stores a `Modifier2` for the screen modifier. The rest of the code is moving to the standard Compose `Modifier`. That mismatch keeps this lambda from lining up with the screen and scaffold code that hands it its modifier. It should use the standard type so the pieces fit together.

ScreenContentLambda9 is the restart lambda that recomposes PickupPointSelectionScreen. Today it holds a `Modifier2` in its public `modifier` field, and its constructor takes the same type. Sibling classes such as ThemedContent2, DialogContentLambda, ScreenContentLambda3 and the payment components are being switched to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, the call that builds it from the screen function probably no longer matches. So I'm changing the field type and the constructor parameter to `Modifier` and adding the import. The field assignments and constructor arity stay the same.

I could leave `Modifier2` and convert at the call site. That would keep two modifier types alive for no gain, and the siblings all drop it outright. What still needs a look is every place that constructs this lambda or reads `modifier` off it. That probably includes the screen composable and whatever `invoke` passes back into PickupPointSelectionScreen, and both should expect `Modifier` now. Those callers will also need checking for a leftover `Modifier2` import. A test should confirm that recomposing through this lambda passes the same modifier instance back into the screen.